The year/month picker accepts a date-select listener but silently discards it, so host screens never learn which month the user tapped. Tapping a month cell should notify the registered listener with the year and month, so callers can react to the selection.

Right now OnDateSelectListener is an empty interface, and setDateSelectListener ignores its argument; its own Javadoc admits the listener is not stored. onClick handles the arrows and month cells by updating internal state through setDate and selectMonth, but nothing is reported outward. I give the interface a single onDateSelect(int year, int month) method, keep the listener in a field, and call it at the end of onClick once year and month are settled. A dedicated per-cell callback would mean repeating the call in each branch, and one call after all branches keeps the state consistent.

Arrow taps only page the displayed year and reset month to -1, so I skip the callback when v is leftArrow or rightArrow, and I null-check the field in case nobody registered a listener. A test should tap a month cell and assert that the listener receives the current year and the month from 1 to 12. It should also check that arrow taps fire nothing, and that clicks with no listener set do not crash. Any existing implementers of the interface probably need to add the new method.